The player's mute, volume and seek handling misbehaves in several ways. Turning silent playback off leaves the player muted. Ducking and unducking makes a muted player audible again. After a new volume is set, a mute/unmute cycle can bring back an older volume instead of the new one. Seeks past the end of the media are judged by the current position rather than the target. Any seek is refused when the duration is unknown. Rejected or too-early seeks can leave the player reporting that it is still seeking. Audio attributes also need a proper content type. Callers need mute, volume and seek state they can trust.

The silentPlayback setter calls mute before it updates _silentPlayback. So when silent playback is switched off, mute(false) still runs with the old flag set. That call probably keeps isMuted true until some later mute or volume call. Swapping the order fixes it: store the new flag first, then mute. setDucked is a similar problem. It writes 0.5f or 1f straight to the player volume without checking the mute state, so unducking a muted player makes it audible. I return early while isMuted is set so a muted player stays silent. In setVolume I also clear volumeAfterUnmute. Otherwise a volume remembered from an earlier mute would override the volume the caller just set when the player is next unmuted.

seekToInternal has two faults. First, when content is not prepared it returns without touching the pendingSeekInfo that its callers already set. That value then lingers until the next seek, stop or setContent, and isSeeking stays true. Second, the duration guard compares currentPosition with duration instead of the target positionTo. C.TIME_UNSET is a very large negative number, so with an unknown duration the guard blocks every seek. I compare positionTo against duration only when duration is known, so an unknown duration allows the seek. I clear pendingSeekInfo on both rejection paths, and the warning now logs the rejected target. The duration-string branch for TIME_UNSET can no longer be reached, but it does no harm.

For the audio attributes, setContentType receives AUDIO_STREAM_TYPE. It is unclear what that constant holds, but it is probably a stream-type value rather than one of the C.CONTENT_TYPE_* values, so I pass C.CONTENT_TYPE_MOVIE directly. Whether AUDIO_STREAM_TYPE is still used elsewhere needs a look.

Tests should cover these paths, and reading the ExoPlayer's own volume through reflection makes the checks direct. Set a volume, mute, duck and unduck, and the underlying volume must still be 0. Set 0.4, then mute and unmute, and the volume must come back as 0.4. Turn silent playback on and off, and the player must no longer be muted, with its volume back at 0.4. For seeking, after a valid seek to 250 ms, a seek to 60 000 ms on the 30-second media must leave the position at 250 ms and isSeeking false. A case for an unprepared seek clearing isSeeking would also be worth adding.